The Facebook native banner adapter's onCreateLayoutHelper declares and returns types with unclear names (c_2, k_2) rather than the vlayout library's own layout-helper types. It should use vlayout's LayoutHelper and SingleLayoutHelper directly, so it is readable and matches the DelegateAdapter contract it overrides.

Today AdvertFaceBannerAdapter extends vlayout's DelegateAdapter.Adapter but imports c_2 from e.d.a.a and k_2 from e.d.a.a.a. Its onCreateLayoutHelper returns a fresh k_2 typed as c_2. The names say nothing about what they are. Since the class overrides a DelegateAdapter method, the return type should be the library's LayoutHelper. The adapter presents one row, a loading placeholder and then the rendered NativeBannerAd, so SingleLayoutHelper is the helper to return.

I will switch both imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper. I will not add a local wrapper or alias, because that would keep the indirection. The sibling adapters (StageTitleAdapter, StageItemAdapter, AdViewBannerAdapter, AdViewFaceBannerAdapter, StageNarBarAdapter, AdvertBannerAdapter, StageHomeTwolineRvAdapter) get the same edit so they stay consistent, and the c_2 and k_2 imports should be gone from all of them. Layout behaviour is probably unchanged. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper and a new instance on each call.